The verification-code login handler still refers to the activity's stored SMS code field and the phone-login API method under names that are being renamed across the project. It needs to use the current names so the project builds and SMS-code login keeps working.

Today the listener reads the phone number and the entered code. When both are non-empty, it compares the code with `activity.smsCode`. On a match it casts the presenter to `ProfilePresenter2`, calls `loginByPhone(phone)` on the `LoginApi` model, composes the result with `ObserverWrapper` and the presenter's lifecycle, subscribes `BindCustomerCallback`, and returns. The activity field is probably becoming `smsKey`, and the `LoginApi` method `loadUserByToken`, as part of a wider rename of API methods. Other call sites are moving in the same way. I'll update this call site rather than keep old aliases around, and leave the rest alone: the emptiness checks, the wrapper and the callback.

Two points still need a look. First, `smsKey` has to hold the verification code that was sent, not some other key. Second, `loadUserByToken` is named after a token but is passed the phone number, which is unclear. I need to confirm it takes the phone and reaches the same login request. A test should check that a matching code sends a request with the phone number and routes the result to `BindCustomerCallback`. It should also check that a mismatched or empty code sends nothing.